The data binding classes reference view ids through R.ViewIds, which is not where Android's generated R class keeps view ids. Those references should resolve to the layouts' real ids, so the bindings compile and find the right views at the expected slots.

Right now the static block in ActivityGroupBuyBindingImpl fills sViewsWithIds with keys like R.ViewIds.empty, R.ViewIds.error and R.ViewIds.totalSum. Android puts view ids in the R.id nested class, so these references probably don't resolve. That breaks the whole binding class, not just one mapping. The same pattern runs through the other binding impls: FragmentCartListBindingImpl, ActivityCompanySearchBindingImpl, FragmentClubBindingImpl and more. I'll fix them all together rather than one at a time.

The fix is a straight rename of the nested class from ViewIds to id. Each id name and each slot index stays exactly as it is. The indices have to keep matching the casts in each constructor and the bindings array size. In this file that means 9 through 16; in the cart list it means 2 through 16, with slot 1 left out on purpose. I could add some alias class instead, but that would hide the real problem. Before finishing, I still need to search the remaining sources for any other R.ViewIds uses.

A useful test inflates each affected layout and checks that fields like refreshLayout and list are non-null and of the expected type. That confirms the ids map to the right slots.